PodcastScreenViewModel no longer builds, because the settings singleton is now reached through a Kotlin property instead of a static getter. The podcast and radio article tag lookups need to use the current access style so the podcast screen compiles and loads both tags as it did before.

PodcastScreenViewModel reads two tags when it is created. It gets podcastArticleTag from the PODCAST content's articleTag and radioArticleTag from the RADIO content's audioShowLiveArticleTag. Both go through SettingsHelperV2.getInstance(). SettingsHelperV2 probably now exposes its singleton as a Kotlin `instance` property, so the Java-style getter no longer resolves. That is why these two initializers fail to compile. No other code in this file needs to move. The safe calls stay, so a missing content entry still yields null, and the existing comment still holds: with a null radio tag the audio show card is skipped.

I could add a getInstance() shim back onto SettingsHelperV2, but that keeps two ways to reach the same object. Switching both call sites to SettingsHelperV2.instance is simpler. Other callers of getInstance() elsewhere in the project still need a look. A test should confirm that both tags resolve from mocked settings and that a null radio tag still drops the audio show card.